The revoke method handler refers to the target it loads by the terse local name `obj`. That name appears all through the type check, the error message and both branches that revoke permits. Other readers find the short name harder to follow, and it does not match the naming used elsewhere. The goal is a purely cosmetic tidy-up: the variable should read as the object being acted on, and behaviour, error codes and messages should stay exactly as they are.

Right now the handler gets a session from the first token and loads an IDfTypedObject from the next token into a local called `obj`. It then rejects anything that is neither an IDfSysObject nor an IDfACL, throwing DM_DFC_E_TYPE_MISMATCH_ADD with the class name, and it does this before reading the accessor token. After that it reads the accessor and takes one of two paths. One builds a permit and calls revokePermit. The other joins extended permit names with any remaining command text and calls revoke. Each path casts `obj` to the right interface. Nothing here is broken. The only problem is that `obj` is a cryptic abbreviation.

I plan to rename it to `object` everywhere in the method. That means the declaration, both instanceof checks in the guard, the getClass call in the exception arguments, and the four casts across the two branches. I considered a type-specific name, but that does not fit, because the value can be either a sysobject or an ACL until the branches split it. `object` is not a reserved word in Java, and nothing in this method shadows it. I also thought about factoring the repeated ACL-or-sysobject dispatch into a helper. I will not do that here, since it would turn a rename into a restructuring.

The variable is local, so no other code needs to change. The order of token reads, the exception code, and the "IDfSysObject/IDfACL" argument all stay the same. Existing tests of the handler should pass without changes. If I add a test, it should check that a non-sysobject, non-ACL target still raises the same type mismatch before the accessor token is consumed.